When a subscription action asks for a reload before its state is published, the combined reload of the News and Discussions lists is observed forever and never released. Observers pile up and outlive the screen. The reload should be observed only as long as it is needed, and tied to the screen's lifecycle.

Today, when postState is true, HomeSubscriptionActionObserver builds a CombinedLiveData from two loadSubscriptions calls with the flag set to true, one for News and one for Discussions, merged by SubscriptionListsCombiner. It attaches a lambda with observeForever that posts postState once the combined result is true. That observer is never removed. Every such action therefore adds a permanent observer that holds postValue and postState. A later emission of true from the same live data can also post the state again. The code's own comment says as much.

I'll keep the combined live data in a local and observe it with owner instead, so it stops when the lifecycle ends. I'll use an anonymous Observer rather than a lambda so it can remove itself via removeObserver(this) after the first true value, before it posts. A value of false leaves the observer attached. If the owner is destroyed before a true arrives, nothing is posted, which fits a screen that is gone. The else branch still posts directly. A test should check that postState is posted exactly once after a successful reload, that nothing is posted on a false value, and that no observer stays attached afterwards.